The reading test screen cannot work with the standard Fragment library. It refers to the hosting activity, its arguments, string resources and its lifecycle callbacks through short, unclear method names that the Fragment class does not provide. Because of this it probably does not compile. Even if it did, its cleanup, resume and visibility hooks would never be called. That means the countdown and word loading would not stop when the page is destroyed, and the pager's visibility signal would be ignored. The screen should load its category, show localized text, run its timer and clean up through the normal Fragment API, like the listening test page.

Right now ReadingTestFragment gets its context from h(), its arguments bundle from n() and string resources from I(...). It overrides i0(), o1(boolean) and w0() and marks each with @Override. The bodies make their purpose clear. i0 cancels countDownTimer and loadTask, then calls super. o1 records isVisibleToUser. w0 only forwards to super. Those are the jobs of onDestroy, setUserVisibleHint and onResume. The other calls line up the same way: h() is passed wherever an activity context is needed, n() returns the Bundle that carries "category_id", and I(R.string.x) produces display text. Why these odd names are used is unclear. But the Fragment base class has none of them, so the @Override annotations cannot hold and none of the calls resolve.

The fix is to use the real Fragment API everywhere. h() becomes getActivity(), n() becomes getArguments(), and I() becomes getString(). The three overrides become onDestroy(), setUserVisibleHint(boolean) and onResume(). I am keeping the behaviour inside each method exactly as it is. That covers the ten-second GameTimer with one-second ticks, the resume-from-remainingSeconds logic, the "press Start first" toast when isStopped, the score and high-score handling, and the dialog's choice between onBackPressed and restarting MainActivity. I considered adding small private helpers named h/n/I that delegate to the framework. That would keep the file compiling, but the lifecycle overrides would still be dead methods the framework never calls. It would also leave the code as opaque as it is now. Renaming to the framework names is the only option that actually connects the fragment to its host.

The lifecycle part is what matters most for behaviour. Once onDestroy is a real override, the timer and the pending load task are cancelled when the page goes away. Without that, GameTimer.onFinish would later call getString and show a dialog from a fragment that is no longer attached. setUserVisibleHint matters because the main screen probably hosts this page in a pager and relies on the visibility hint to tell which page is active. That API is deprecated, but the existing isVisibleToUser field depends on it, so I am keeping that mechanism rather than switching to max-lifecycle handling in this pass.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached. The dialog's "back" path calls getActivity().onBackPressed() directly, and GameTimer's onFinish calls getString, which needs an attached fragment. The onDestroy cancellation is what keeps the timer from ticking past detachment, so it has to run. I am not changing categoryId.equals("") either; it assumes the argument was set or defaulted earlier in the method.

The same rename applies to ListeningTestFragment, which uses the same pattern. There the word source also moves from WordRepository to DatabaseHelper, so both test pages read words the same way. Anything else that calls these short names, such as the activities hosting the pages, probably needs the same treatment. I still need to look through the rest of the project for remaining uses.

A test should launch MainActivity and check three things. The reading page reports getUserVisibleHint() as true while the listening page reports false. Tapping an answer before Start shows the "press Start first" toast text. A full round scores answers, reaches the game over dialog and keeps the high score. A separate check should confirm that the database returns all words or only one category's words. That shows the database the fragment reads its words from works.